The description values that player setup and several other screens carry are typed with a project-specific DescriptionValues wrapper rather than a standard immutable list. That makes them awkward to pass around and inconsistent with the collections the rest of the UI uses. These holders and helpers should accept and store a plain immutable list of values, with the same behaviour as today.

Today PlayerSetupContent keeps every argument of PlayerSetupViews.Content so the call can be replayed later, and one of those arguments is typed DescriptionValues. The same type appears in many places: the filterHomeRoutes helper, SongListKeyFunction, ProgressRender, DeferredInvoker, StateTransitionAction and ComposeSupport.descriptionChip. It also appears where callbacks cast an untyped object back to DescriptionValues. Since the values are really just a read-only list, I want them typed as ImmutableList from kotlinx.collections.immutable. Compose probably also treats that type as stable, which likely helps recomposition.

In this class the change is small. I import ImmutableList and retype the descriptionValues field and the matching constructor parameter. The field and parameter names and the rest of the class stay as they are. Each caller and each cast has to move in step, including the casts in EventDispatcher4 and TaggedInvoker. Otherwise a leftover DescriptionValues value reaching one of the new ImmutableList casts would fail at runtime. Some of those are null-checked after the cast, so null must still pass through. A test should build PlayerSetupContent with an immutable list and check that replaying it forwards the same list unchanged.